The settings screen's fragment is hard to read. The spinner listener uses meaningless parameter names (p0, p1, p2, p3), and it logs through the Java-style System.out.println. One local variable is misspelled devicePhoneNUmber. The helper that fills the form names its binding parameter `fragment`, which suggests a Fragment rather than the view binding it is. I want the names and idioms tidied so the code reads clearly and matches the rest of the class. Nothing about what the screen does, shows, logs or saves should change.

The fragment sets workModeSpinner to position 0 and attaches an anonymous OnItemSelectedListener. Its onItemSelected takes parameters called p0, p1, p2 and p3 and branches on p2 == 0. In that branch it logs "Selected Server mode" with System.out.println and makes internetSettingsLayout visible. Any other position goes to the else branch. onNothingSelected logs "Nothing selected" the same way. Further down, the method that collects the form reads the phone number field into devicePhoneNUmber and passes it into the DeviceEntry constructor. The fillEditText helper takes its FragmentSettingBinding as a parameter named `fragment` and writes every field through it.

None of this is a behaviour bug. The trouble is readability. Anyone reading the listener has to recall the AdapterView callback signature to know that p2 is the position. The name `fragment` on a binding hints that it is the Fragment itself. The odd capitalisation in devicePhoneNUmber is just noise.

For the listener, I'll use the names Android's interface documents: parent, view, position and id. The condition then reads as position == 0. I'll switch both log calls to Kotlin's println. It prints the same text to the same standard output, so any log watching sees no difference. I considered moving them to Log.d, but that changes where the messages go, which goes beyond a rename, so I'll leave it alone. The local becomes devicePhoneNumber. Its one use, the DeviceEntry constructor call, changes with it, and the argument order stays exactly as it is.

For fillEditText, I'll rename the parameter to fragmentSettingBinding, matching the name used elsewhere in the class. That name probably refers to a property of the fragment, so inside the helper the parameter will shadow it. That is harmless because the method only ever uses what it was given, and the one caller almost certainly passes that same binding. Kotlin may warn about the shadowing. An alternative is to drop the parameter and use the property directly. That would change the signature and the call site, so I'll keep the refactor to pure renames. Every reference inside the helper has to follow the rename. That covers the work-mode check that sets the spinner to position 1 and hides internetSettingsLayout when the stored ipDomain equals the ip_et_hint string. It also covers the text fields, the four checkboxes (still only ever set to checked), and the time-zone and Wiegand spinners.

Nothing outside this file should depend on these names. They are all parameters of an override, a local variable, or a parameter of a private function. Kotlin callers could use named arguments, but fillEditText is private, and its callers within the class should pass arguments by position. I'll check that when I compile. The existing comments about the hidden IP and port fields and the checkbox handling stay as they are. The behaviours they describe are not part of this tidy-up.

Because behaviour should not change at all, a test only needs to confirm that. Selecting position 0 on the work-mode spinner should leave the internet settings visible, and the other position should take the else path as before. Filling the form from a DeviceEntry whose ipDomain equals the hint string should select position 1 and hide the layout. A saved entry should still carry the typed phone number in the device number slot. A successful build plus these checks should be enough.